Redeeming coins can crash the app. If the screen is rotated or recreated while Tapjoy's spend request is still in flight, the response arrives once the dialog is no longer attached to an activity, and handling it fails. The result of a spend, whether success or failure, should still be handled on the UI thread without crashing.

In spend(), both Tapjoy callbacks, getSpendPointsResponseFailed and getSpendPointsResponse, hop to the UI thread with getActivity().runOnUiThread(...). The callbacks run on Tapjoy's own thread, and by then the fragment may be detached, for example during a configuration change. In that case getActivity() returns null and the callback throws a NullPointerException before anything reaches the UI thread. The cause is tying the thread hop to the activity at all.

I'll post both Runnables through a Handler built on Looper.getMainLooper(), which doesn't depend on the fragment's state. By the time the main-thread message runs, the restarted screen has probably re-attached the retained dialog, so progress(false) and the account update touch a live dialog. I should check that the run bodies don't themselves call getActivity() when it might still be null. I'll also update the Javadoc to explain why the post is safe. A test should fire each callback while the fragment is detached and assert there is no crash, then check that progress is cleared after re-attach.